The feedback screen leaks and can crash. When the "regarding" categories request comes back empty, with an unexpected result, or after the user has already left the screen, the loading dialog stays on screen forever. The callback may also touch a spinner that no longer exists. The layout listener attached to the activity's content view is never detached either, so it keeps running and keeps the fragment alive after its view is gone. The dialog should always close, late results should be ignored, and nothing should outlive the fragment's view.

Today `taskCompleted` dismisses `progressDialog` only inside the branch that handles a valid `RequestCategoriesWrapper`. Any null or unexpected result skips the dismissal and leaves the dialog up. That branch also calls `spRegarding.setAdapter` without checking anything, and after `onDestroyView` runs `ButterKnife.reset(this)` the injected `spRegarding` is probably null, so a late response would throw. Separately, `setListenerToRootView` registers an anonymous `OnGlobalLayoutListener` on the activity's `android.R.id.content` view and keeps no reference to it, so it can never be removed. That view lives as long as the activity, so the listener, and through it the fragment, outlives the fragment's view.

I'll move the dismissal to the top of the callback, null-guarded, so it runs for every outcome. Then I'll require `spRegarding != null` before building the adapter. For the listener, I'll store it in a field when registering, and in `onDestroyView` remove it from the same content view's observer before the ButterKnife reset. I'll check `getActivity()` for null, since the activity may already be detached. I'll use `removeGlobalOnLayoutListener` rather than `removeOnGlobalLayoutListener`, probably because the older name works on the API levels the app targets. I'll also clear the field so a second teardown does nothing. The listener body already checks `getView()`, but that alone doesn't stop the leak.

Tests should cover three things. A null or wrong-type result must still close the dialog. A result that arrives after the view is destroyed must neither crash nor set an adapter. After `onDestroyView`, a layout pass on the content view must no longer call the fragment's listener.